The user receive-product screen, where a customer ships items out of the storehouse, no longer builds. Around it the base fragment, price formatting, list decoration, navigation helper, address screen entry point, the layout and its binding, and the receive order and address models have all been renamed or reshaped. The screen must compile again against these current APIs. It must keep its behaviour: the shipping preview, the free-shipping hint at three items, the fare on the pay button, the collapsed two-item list with select-all, address picking, and paying or submitting the shipment.

Right now the fragment is written against names that are gone. It extends BaseFragment from the old `base` package and builds its view model with `viewModelFactory()`. It inflates `UserReceiveProductBinding` and reaches views through ids like `btnAddress`, `cbSelectAll`, `butPay`, `tvShipFare` and `tvReceiverName`. It formats prices with `PriceUtils.format` and navigates through `NavHelper.navigate`. It also reads `addressId`, `quantity`, `fare`, `orders` and the receiver fields straight off `ReceiveProductOrder`. Those model fields are private now, and the binding for this screen is `ActivityUserReceiveProductBinding` with generic ids (`layoutOne`, `checkBox`, `receiveButton`, `textOne` through `textEight`). Nothing here is a logic bug. The file has simply drifted from the code it depends on.

I want a mechanical port that keeps every rule in place. So I am mapping each old view to its new id by role, not rewriting the layout logic. The address row becomes `layoutOne`. Select-all becomes `checkBox`. The pay/ship button becomes `receiveButton`. Quantity goes to `textEight`, fare to `textSeven`, name, phone and address to `textFive`, `textSix` and `textFour`, and the empty-address hint to `textOne`. `tvShipFree` and `butCollectOrders` keep their names. The order data goes through the model's accessor methods: `getAddressIdValue`, `getShipQuantityValue`, `getShipAmountValue`, `getOrdersValue`, `getContactPersonValue`, `getContactMobileValue` and `getFullAddressValue`. I could add public properties back onto the model instead, but the model is deliberately private with accessors, and other screens probably depend on that shape.

Two mappings change data handling and need care. First, the ship amount comes back as a string, so I parse it with `toDoubleOrNull` and fall back to 0.00. If the value is missing or unparseable, the button shows the plain ship label instead of a pay label. That matches the old default when `fare` was null. Second, `ReceiveProductReq` no longer carries `ids`, only `products`. So the storehouse-change ids come from `products.mapNotNull { it.orderId }`, which quietly drops any product without an order id. `ReceiveViewModel.submitStorehouseChange` rebuilds products from those ids, so the round trip should hold. Still, an item lacking an orderId would fall out of the shipment, and that probably needs a look at how the request is built upstream.

Smaller adjustments follow. The picked `Address` now exposes `id`, not `addressId`. `AddressActivity.start` becomes `createIntent`. `SpacingItemDecoration` becomes `EdgeSpacingItemDecoration`. `LiveEventBus.get` needs an explicit `<String>` type argument. Navigation to the success screen goes through `findNavController().navigate` with `ReceiveProductNavDirections.toDirections(orderNo, payNo)`, which carries both values. The `javaClass.name` extra key in the address result and the `UserReceiveProductFragment::class.java.name` passed to the address screen still both resolve to the fragment class name, so that coupling holds.

The behavioural rules stay exactly as they are. Free shipping applies at `quantity >= 3`, the diff text uses `3 - quantity`, and collect-orders is visible when `quantity < 3`. The pay label appears only when fare is `> 0.0`. The checkbox shows only for more than two orders, the list is cut to `subList(0, 2)`, and the checkbox is reset to unchecked on every refresh. An empty receiver name still drives the hint. The address check runs before `aliPay`, now through `getAddressIdValue`. The sibling success fragment and the swap detail screen are being ported the same way.

Tests should pin the 3-item threshold on both sides, a fare string of "0", a positive fare, and a non-numeric fare. They should check the two-item collapse with the checkbox hidden at exactly two orders, and that the submitted ids equal the products' order ids. The last two checks are that an address returned from the picker is written into `receiveReq.addressId` from `id`, and that confirming with no address id shows the prompt instead of paying.